The history-commission screen no longer compiles against the updated shared UI helpers. Three things no longer match: the date picker callback's value, the empty-state view's message parameter, and the list adapter's call for replacing its data. This screen and its sibling list screens need to use the current APIs so the build succeeds. Date picking, the empty message and list refresh should behave as before.

Right now HistoryCommissionedUI reads the picked date as the lambda receiver, posting `this` to startTime and endTime inside showDataSelectDialog. It builds the empty state with `emptyView(tips = ...)` and fills the list with `historyCommissionedAdapter.setNewData(it)`. The shared helpers have moved on. The date dialog now probably hands the date to its callback as a parameter. The empty view takes its message as `text`, which is already how other screens call it. The adapter, probably after a library upgrade, replaces its data with `setList`. So this file no longer builds. Inside that lambda, `this` would not be the date, and posting it would be a type error.

The fix is to switch to `it`, `text =` and `setList` rather than add shims that keep the old names alive, since sibling screens such as HistoryDealUI, MoneyFlowingUI and PaymentUI need some of the same edits. The comments say picking a date only updates the label and does not re-query. That should stay true, because I only change how the value is read. A check should confirm the chosen start and end dates reach the labels, that an empty result shows now_no_data, and that refresh replaces the list.